The media player test for the AOD (background audio) player checks load, play, pause, the notification's play and remove, but it never checks full screen. A caller's full-screen button that stops working would go unnoticed. The test should show that the player accepts a request to enter full screen, really gets there, and can leave it again before it is removed.

The test, MediaPlayerV1IfesdkmediaTest, builds the AOD player through the control overlay, loads it, and drives play and pause from the fragment and from the media notification. It waits for `player[0].paused()` to turn false through `IfesdkmediaViewControllerTest.waitFor`, and then calls `remove()`. Full screen is never touched, so a regression in entering or leaving it would pass unseen. The class comment lists each step the test covers, so it has to mention full screen too.

I am placing the new step after the notification's play has taken effect and before `remove()`, because by then the player is loaded and playing, as it would be when a user presses the button. I assert that `requestFullScreen()` returns true. Because the switch may finish asynchronously, I then wait until `isFullScreen()` reports it, rather than checking right away. After that I assert that `cancelFullScreen()` returns true and wait for `isFullScreen()` to turn false. Leaving full screen before `remove()` also keeps the remove step checking only the player's exit from the AOD service.